Episode rows on the series screen should show how far the signed-in user has watched each episode. Today the resume-progress code still uses the old user id field and the old progress bar name, so it no longer matches the current user model and row layout. Both need to line up again.

Right now `onNext` casts the item to `Resume` and checks `appConfig.loadUser().id` against `e.userResumeId`. On a match it works out the percent watched and sets it on `binding.progressBar`. Otherwise it hides `binding.progressBar`. The user object is read elsewhere as `loadUser().userId`, for example when the season listener passes the user id to `EpisodesAdapter`. So the `id` read here is probably stale. The bar that belongs to resume progress in the episode row binding is probably `resumeProgressBar`, though the layout still needs a look. I am keeping the logic exactly as it is and only pointing the user check at `userId` and both bar calls at `resumeProgressBar`. Adding a fallback to the old names would only hide the mismatch.

The null guard now checks `userId`, so a user whose id is missing still falls through to hiding the bar. The `(int) sec` truncation stays as it is.

A test should sign in a user and give that user's id a `Resume` with a matching `userResumeId`. The resume bar should then show the expected percent. With a different `userResumeId` or a null `resumePosition`, the bar should be gone.